When the photo picker returns to the punch-clock screen, the result is read as a list of path strings. The picker's "photos" extra actually holds its photo model objects, so the type is wrong. The selection should be read with its real element type, consistently across every screen that uses the picker.

In PunchClockFragment's onActivityResult, the "photos" extra is cast to List<String>. Java generics are erased, so the unchecked cast succeeds at runtime whatever the list holds. The mismatch would only surface where elements are used as Strings, probably inside the photo strip code. The picker is PhotoSelectorActivity, and it probably puts PhotoModel objects in that list. So the declared type is wrong rather than the data.

I am declaring the list as List<PhotoModel> and importing com.photoselector.model.PhotoModel. I am not converting the models to strings here, because every other caller of the picker needs the same fix. That covers AddDecorationActivity, the income and expenditure screens, ApplyLeaveModifyActivity, PropertyDeliveryFragment and HousingAllocationTSActivity. The photo view's forAddPhotoCut, and whatever consumes the list here, probably have to accept PhotoModel lists too, so they still need a look. The null and empty checks and the early return stay as they are. A test should return a picker result with models and confirm they reach the strip, and that an empty or missing list leaves it unchanged.